Code that needs to know whether a connection is DB2 has to repeat the check itself. The sequence lookup's check also disagrees with how the Oracle check is presumably decided. I want the connection to answer "is this DB2?" in one consistent way, so that SQL dialect choices don't drift apart.

When building the next-value query for a sequence, the code checks isOracle() first. It then decides DB2 with an inline condition: tipoAcceso == ACCESO_DB2 or a profile type equal to "DB2", ignoring case. Because that is an OR, a profile of type DB2 wins even when tipoAcceso explicitly names some other engine. The explicit access type should override the profile. A zero tipoAcceso means "not specified", so only then should the profile type decide. I'll add a public isDB2() next to isOracle() with that precedence and use it in the sequence query. Callers can then ask the connection instead of copying the expression. Whether isOracle() follows the same rule, and whether other places repeat the DB2 test by hand, still needs a look.

Tests should cover four cases. tipoAcceso ACCESO_DB2 with a non-DB2 profile gives true. A nonzero non-DB2 tipoAcceso with a "DB2" profile gives false, which is the behaviour change. tipoAcceso 0 with a "db2" profile gives true, because case is ignored. The sequence SQL uses "VALUES NEXTVAL FOR" only in the cases where isDB2() is true.